The factory screen and several other screens call the shared Bluetooth manager through method names it no longer provides. Sending text commands and checking whether a link is usable both go through names that no longer match, so these screens no longer compile against the manager. Every caller should use the manager's current API, and behaviour must stay the same. The same command strings, with the same line endings, should reach the board. The terminal and factory screens should still open only when a board link is usable.

In this activity every command to the board goes through `bluetooth.sendCommand`. That covers "sensors\n" on `initState` and again after the factory unlock, "factory\n", "level\r\n", "calibration\r\n", and "config=" plus the page number plus one with "\r\n" from `onPageSelected`. Opening the terminal depends on the build type not being 2 and on `BluetoothManager2.getInstance().isConnected()`. The manager's API now uses other names, so I'm moving these calls to `sendText` and `isReady`. DeviceInfoActivity, SettingsActivity, HomeActivity and SettingsVersionCallback need matching updates.

I could add alias methods on the manager that keep the old names alive. I'd rather not have two names for the same operation, so I'm updating the callers instead. The strings stay exactly as they are, including the mix of "\n" and "\r\n", because the board may care about those endings.

The risk is in meaning, not spelling. I need to confirm that `isReady` is true in the same cases `isConnected` was, or the terminal and factory entries could silently stop opening. In the other files some swaps need a closer look. HomeActivity's progress check goes from `isConnecting` to `isReady`. SettingsActivity now passes `getMode` where it passed `getSoftwareVersion`. SettingsVersionCallback compares `getSoftwareVersion` against the server version. I'll check each of these against what the manager returns.

Tests should pin the exact bytes sent for each action, for example that page 0 sends "config=1\r\n" and that unlocking calibration sends "calibration\r\n". They should also check that the terminal opens only when the build type isn't 2 and the manager reports ready.